The internal package checks null parameters through an in-house helper, Preconditions2, instead of the Kotlin runtime's standard intrinsics. The in-house helper should go. Every null check should use the standard Kotlin checks, so the code matches the runtime it already ships with and one duplicate utility no longer has to be maintained.

In LazyProtocolSelector.configureProtocols, the protocols list is checked with Preconditions2.checkParameterNotNull before the synchronized block picks a delegate adapter. Many classes in the package repeat this same pattern, and some also call checkExpressionNotNull. These helpers probably do the same thing as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Because the kotlin.jvm.internal classes are being adopted elsewhere too, such as Lambda in LensCoreFactory2, the simplest fix is to call Intrinsics directly rather than keep a wrapper.

Here I add the Intrinsics import and switch the single call, keeping the "protocols" name string unchanged. The rest of the method, including the matches check and delegate setup, stays as it is. Every other caller across the package has to switch too before Preconditions2 can be removed, and I still need to check whether anything else depends on it. A test should confirm that passing null for protocols still throws, and that the exception message still names "protocols".